The driver's scheduled-job screen hands the presenter the wrong widgets for many order fields. The start time is wired to the cancel button, the vehicle to the progress bar, the tip to the passenger-name label, the total to the local-time hint, and the note to the accept button. Updates land in the wrong place and taps trigger the wrong actions. Each field accessor on this screen should return the widget that actually shows or handles that field. The types should agree with the order view contract, which is also being corrected, so the scheduled-job screen behaves as drivers expect.

Right now the activity's overrides return widgets that do not match their names. getStartTime returns cancelButton, getVehicle returns progressBar, getDestination returns seeLaterButton, and getExtra returns dateView. getTip returns passengerNameView, getTotal returns localTimeHintView, getNote returns acceptButton, and getCommission returns startButton. The declared return types follow the wrong widgets too. getDestination is Actionable and getFare is TextView2. Whoever drives these getters pushes text into buttons and listens for clicks on labels. The order view interface is changing its declared types alongside this, for example getDestination becoming TextView2, getVehicle BaseView, getExtra Actionable and getEstimate TextView2. The activity has to follow it.

I'm fixing this at the accessor level rather than in the presenter. The presenter works against the contract's names, so the screen is the one that has to honour them. I'm remapping every affected getter and changing its return type at the same time. getDestination returns dateView as TextView2. getDriverInfo returns toolbarButton. getCancelButton returns progressBar as BaseView. getDiscount and getSurcharge return messageButton and startButton. getTotal returns costTypeView. getEstimate returns passengerNameView. getCommission returns toolbarTitle. getDriverPhone returns channelInfoView. acceptButton ends up behind both getStartTime and getFare, so clicks reach one widget through two names. I should check that the presenter does not bind conflicting handlers to it. localTimeHintView is no longer returned by any of these getters, and the interface now asks for a local-time hint accessor. That probably needs its own implementation, which I still need to look at.

Other implementers of the order view and any callers that depend on the old return types also need checking. A test should build the screen and assert that each getter returns the intended widget. For example, getTotal should return costTypeView, getNote seeLaterButton, and getTip messageText. It should also check that the click-based accessors expose Actionable widgets.